Several methods assign a result to a local variable and then return that variable on the next line, for example when parsing an NFe batch XML. This adds noise and draws static-analysis warnings. We want these methods to return the value directly, with no change in behavior.

Right now parseEnviNFe calls XmlWrapperFactory.getInstance().getXmlEnviDFe(xmlLote), casts the result to IXmlEnviNFe, stores it in the local envi and returns envi on the next line. The variable adds nothing. It has no name worth documenting, it is never checked, and nothing else uses it. The same pattern appears in NLoteMEUtil.getRetConsSit with a local ret. I am fixing the pattern wherever it occurs rather than hiding the warning.

The fix is to return the cast expression directly and leave the try/catch alone. The catch still wraps XmlWrapperException in a ConversaoException with the same message built from "Erro no parse do XML SEFAZ: " and the cause. A ClassCastException from the cast still propagates as before, and a null result is still returned unchanged. No test needs to change. Existing parse tests should still pass, both for a valid batch and for an invalid one that produces the ConversaoException.